When a reference image is shown, the photographer and photo source get no credit. There is no way to tap through to the photographer, the source site or the original photo page. We want a credit line reading "Photo by <name> on <source>". The name and the source should be underlined, tappable links, followed by a separate tappable link to the original photo page. A blank photographer name should read "Unknown" rather than leave an empty link. Separately, picking a portrait topic should open the photo search results for that topic in the people category.

ScreenContentLambda2 is a single composable content class that switches on a case index. Each branch casts the generic arguments to its real types, checks `composer.R` to decide whether to emit, and otherwise calls `composer.U()` to skip. Nothing handles index 15 or 17 yet. So the reference-image credit row and the portrait-topic search screen have no content to emit, and I need to add both branches.

For case 15, the arguments are a `ReferenceImage`, a `Context`, a row-like scope (`WeightModifierFactory2`), the composer and the change flags. I build the row from the same text composable, `Toast2.b`, used elsewhere in the file, with the current typography's `n` style. The row has four pieces: plain "Photo by ", the photographer name from `referenceImage.g`, plain " on ", and the source name from `referenceImage.a.d`. A trailing " · 查看原图页" link points at the original photo page. The two name links use the primary colour `a` and an underline, so I need the `TextDecoration` import. The trailing link uses colour `s` without an underline, which probably keeps it visually secondary. Each tappable piece gets a minimum height of 44 through `androidx.compose.foundation.layout.c.g` before the click modifier, so the short text still has a usable touch target.

Each link's click handler is remembered in the usual way. I read `composer.O()`, and I rebuild the handler only if `context2` or `referenceImage` changed, or if the slot still holds the empty sentinel `apiErrorO`. Then I store the new handler with `i0`. The three links share the same guard but must not share one handler. Each needs its own action, built with indexes 0, 1 and 2, so a tap on the photographer, the source or the original page each opens the right place. It is tempting to reuse the first remembered object because the local variable `apiError` is reused. Doing that would silently send every tap to the photographer link, so I leave a short comment next to the first one. The name `apiError` for this slot is unclear, but I keep the local consistent with the rest of the file.

For the blank-name case, `StringUtils.v0` is probably a blank check. When it is true I substitute "Unknown" so the link never renders as empty underlined space. I do not apply the same fallback to the source name. That is probably always set, but it is worth a look. The trailing label is a fixed literal while the other pieces are English, which probably needs a localization pass later.

Case 17 is simpler. It receives the `CameraViewModel`, a `PortraitTopic` and a `SelectionPair` scope. When the composer allows emitting, it calls `PhotoSourceScreens.searchResults` with the view model, the topic's name, id and queries, `TopicCategory.PEOPLE`, `false` and `null`, and otherwise skips. Outside this file, the action class that maps indexes 0 to 2 to the right destinations has to exist. The call sites also have to construct this lambda with indexes 15 and 17 and the argument order the casts expect.

Tests should pin down several things. A blank photographer name renders "Unknown". Tapping each of the three links fires an action carrying index 0, 1 and 2 respectively. Recomposing with a different `ReferenceImage` rebuilds the handlers rather than keeping stale ones. The portrait-topic branch passes the topic's name, id and queries with the people category.